When the watch display goes off and back on before the phone answers, the main screen and the UI screen can end up holding more than one loading fragment and asking the phone for the camera more than once. Each screen should keep exactly one loading fragment and one camera fragment, and request the camera only once.

When a screen resumes, it rebuilds its fragments. The camera fragment goes in with replace on the camera layout. The loading fragment goes in with add on the settings loading layout, both in the Kotlin MainActivity and in the Java one. Before the phone answers, the first loading fragment is probably still there. A pause and resume then stacks a second one on top. Each loading fragment's callback removes itself and starts the camera, so two of them probably lead to two "/start_camera" messages. Using replace for the loading fragment as well keeps the container to a single instance and matches how the camera fragment is already handled. I prefer that to adding a guard that looks up an existing fragment first.

The test should build each screen, let the phone idle, then pause and resume it and idle again. At that point it should find exactly one LoadingFragment and one CameraFragment. After phoneStarts, exactly one "/start_camera" message should have been recorded. Both MainActivity and UiScreen run through a shared helper.